When the server rejects a one-tap login, the app does not fetch a fresh token and try again. The user is left on a spent token. After a server-side failure, the auth page should close, the cached pre-result should be cleared, and a new token should be requested.

In `LoginViewModel.getOneLogin`, an error goes only to `this::getFailure`, so the activity never learns the request failed. In `OneLoginActivity`, the retry (dismiss auth page, delete pre-result cache, remove listener, `requestToken()`) sits inside a `!isSuccess` check that runs once during setup, not when the request fails. So it cannot react to a refusal. One option is to push an error through the returned `liveData`, but that stream carries the result type, so a failure would be ambiguous there. Instead I expose a separate `MutableLiveData<Throwable>` for failures. The error callback still calls `getFailure(throwable)`, so the existing failure handling stays, and it then sets the new value. The retry moves into an observer in `initViewObservable`, still guarded by `!isSuccess`.

`setValue` must run on the main thread. That probably holds after `XSchedulers.getResultData()`, but it still needs a check. LiveData also re-delivers its last value to a new observer, for example after a configuration change. That could fire a second retry, so it is worth a look. A test should make `getOneLogin` fail and assert the failure LiveData emits and `requestToken` runs. It should also check that a successful response does not emit on it.